Deleting files from the media list can crash the app when one of the files belongs to another app, because the media store refuses to remove that entry. The file should still be dropped from the list, and the remaining deletions should carry on normally instead of aborting.

In BaseListActivity's delete path, each file is first removed from filePaths. Then getContentResolver().delete runs against getContentUri(), matching MediaStore.Video.Media.DATA to file.filePath. After that, adapterSize is decremented, trackEvent fires and onItemUpdated(file) is called. The resolver call can throw a SecurityException when the row is owned by another app. Nothing catches it, so the exception escapes, probably crashing the activity. It also skips the adapter bookkeeping for an item already removed from filePaths, which leaves the list and the adapter count out of step.

I'm wrapping only the resolver delete in a try that catches SecurityException and ignores it. Everything afterwards then runs as before. A wider catch, or aborting the whole loop, would hide unrelated failures or leave later files unprocessed. Asking the user for a write grant would be a larger change than this task needs. A test should mock the resolver to throw SecurityException and check that adapterSize still drops and onItemUpdated is still invoked for that file.